The themes screens depend on a view model and factory named SchoolViewModel2 and SchoolViewModelFactory, and the surrounding code uses unclear calls such as f, e, j and x.s. Those names no longer match the rest of the project, which now uses ThemesViewModel and ThemesViewModelFactory. This file and the code around it need to use the current names so the themes feature compiles again and reads clearly.

This provider supplies the themes view model from the activity's view model store. In provideViewModel it builds a ViewModelProvider over the activity and the factory, then fetches the view model by class. The module argument is passed through but never read, and get() resolves both providers every time it is called. Every type reference here, in the imports, the constructor's Provider parameter, the Provider supertype, the return types and the class literal, still points at SchoolViewModel2 and SchoolViewModelFactory. Since the themes package now exposes ThemesViewModel and ThemesViewModelFactory, those references have to follow.

I am only renaming types here. I keep the class name SchoolViewModelProvider and the SchoolVmModule parameter, because DaggerSchoolComponent calls SchoolViewModelProvider.provideViewModel by name, and renaming them would spread the change further with no benefit. The doc comment and the inline comment mention the view model by name, so I update them too. Leaving them alone would make them lie. Lookup keyed by class still works the same way: one activity always gets the same ThemesViewModel, and only the first factory is ever used.

A few other places move along with this. DaggerSchoolComponent builds a ThemesViewModelFactory from the database's themesList. Both activities declare their viewModel as ThemesViewModel and switch to the named window-insets properties. The collab builder uses appComponent, activity and context. One thing a test needs to check is that repeated provideViewModel calls for one activity return the same ThemesViewModel instance.